The demo activity's four buttons for action, upload, download and bitmap do nothing when tapped, because the click handler is empty. The bitmap request method is empty too. So the demo cannot show how the HTTP framework is used. Each button should start its request, and the bitmap button should fetch an image into app storage. The requests should register their callback the way the framework now expects. The action request's server is hard-coded, so it should also be possible to point it at another server through the `pingan.demo.server` system property. Then the demo can be run against a local server.

Today `onClick(View)` in MainActivity is an empty body. The request methods exist, but nothing calls them from the UI. `requestHttpBitmap(Context)` is only a blank method. The other request builders (the GET and POST action requests, resumable upload, image upload and download) register the activity with `addListener(this)`. The framework side is moving to `setCallback(this)` as the way a request hands back its result, and the demo needs to follow it. I should check the request base class to confirm that `addListener` is no longer the intended entry point.

For the click handler I compare `arg0` against the button fields directly. Action maps to `requestHttpActionByPost()`, upload to `requestHttpUploadContinue()`, download to `requestHttpDownload(this)` and bitmap to `requestHttpBitmap(this)`. The GET variant and the image-upload variant stay reachable only from code. POST is the richer example, with headers and a JSON body, and resumable upload is the more interesting of the two upload paths. I use identity comparison rather than a switch on view ids, because the fields are already held and the activity implements `View.OnClickListener` itself.

The bitmap request should mirror the download request. I build a `BitmapRequest` with the same image URL the download uses and `getAppStorageDir(context)` as the cache location. I set the handler and callback, pass `mBtnBitmap` as params, disable the button, then hand it to `HttpDispatcher.send`. Disabling the button while the request is in flight matches what upload and download already do. This means the finish path has to re-enable it. I still need to look at the callback in this activity to make sure a bitmap result or failure restores `mBtnBitmap` the same way it restores the others. Otherwise the button stays dead after one tap.

The POST URL currently carries a fixed host and port. Rather than edit it every time someone wants a local server, I read the `pingan.demo.server` system property and keep the current host:port as the default. Only the authority comes from the property, and the path stays fixed. That keeps ordinary runs unchanged. The upload utility gets the same kind of override for its host, so a test can aim every request kind at one local server.

A test should drive each request kind through `HttpDispatcher` exactly as the demo builds it. That means action POST, resumable upload (including one failed chunk PUT followed by a continue), image upload, download and bitmap, all against an in-process HTTP server. It should check that the callback fires with the right params object, that downloaded and bitmap files land in the storage directory with the served bytes, and that the upload requests hit the expected paths.